The disease type page, where a patient picks a diabetes type, never learns which user it is working on. Other disease screens are opened with the user's profile, but this page ignores it. Its display and the value it saves therefore have no link to the patient. A type chosen there is never stored in that patient's account. The page should use the profile of the user it was opened for, so the chosen diabetes type is saved to that user's account. We also want a screen test that proves the choice reaches the backend record.

In its setup, PatientDiseaseTypeActivity builds mInfoMap with JsonFileReader.toMap(mScUserModel). A comment there says this map is built before the adapters are created, so both lists share it. Nothing in that setup assigns mScUserModel from the intent, so the map is probably built from a null or empty model. Whatever the page saves then can't be tied to a user account. The other disease screens get their user model through the "user_info_name" extra, so the launcher very likely already passes it and this page just never reads it.

The narrowest fix is to read the serializable "user_info_name" extra into mScUserModel right after mContext is set and before toMap runs. The order matters because the shared map has to come from the real model. I'll guard on getIntent().getExtras() being non-null so a launch without extras doesn't crash. In that case the page behaves as it does today, which is acceptable. I considered fetching the current user some other way, such as from a global session, but that would break with how the sibling screens work and could pick the wrong patient when one account manages several. Using the same extra keeps every disease screen consistent.

The save path after a selection still needs a look. It should send the user's id with the chosen value, or the backend record won't change even with the model loaded.

For the test, I'll start the activity with an intent carrying mUser under "user_info_name". Then I'll click the first row of the lvfsv_activity_edit_disease_type_glucose list and pick item 1 in the alert dialog that appears, which is "2型糖尿病". The test should then wait until the backend account for mUser's userId has glucoseDiseaseType equal to "1". The fake backend's find method is private in backend.BackendServer, so I'll reach it by reflection. Because the save is asynchronous, I'll poll with waitFor and a Condition instead of asserting once. That pins down the behavior that matters: the chosen type reaches the right account.